The advanced search screen (RelatedFragment) has two problems. First, it crashes when a search result comes back without paging information. Second, the reset action only re-runs the count query when both a keyword and a filter were set. So after a reset the "查看 ? 家企业" label and the result count often stay stale. Reset should always refresh the count from a cleared query, and a missing paging block should count as zero results.

In advancedSearch I read model.getResult().getPaging() and then call getTotalRecords() on it three times: for the log line, for totalRecords, and to save the "intclean" setting. If the server omits paging, the first call throws a NullPointerException. I'll guard it so that totalRecords falls back to 0 and the log uses that value. I'll only save "intclean" when paging exists, so getInIt does not restore a made-up count. The "000001" branch still removes the setting as before. The result object itself could probably also be null, and that still needs a look.

In the reset path, the code clears the year and resets the label, but it only calls onConfigs() when search_key and filter are both non-null. Every other state is left without a fresh query. I'll drop the condition, put null for "filter" and "search_key" into map, and always call onConfigs(). That way the reset query really omits the old criteria. A test should cover a response with null paging (no crash, totalRecords is 0, nothing saved) and a reset when only one criterion or none is set (onConfigs still runs).